The composable content fields on `DesignTokens` carry names such as `sizeSlot5`, `sizeSlot11` and `sizeSlot28`. These say nothing about what they hold. They are in fact pieces of UI: section titles for the about, ADB and versions lists; the install-mode button's icon, label and value; the IP-direct switch's label and hint; and icons for download, bookmark and share. Anyone reading the settings list, the ADB pairing screen or the detail action buttons has to trace each slot back to its lambda to learn what renders. The fields should carry names that describe their content, applied consistently at every call site. Behaviour must stay exactly the same.

Right now `DesignTokens` holds a run of `p0.e_2` singletons, each wrapping an `o0_2(n)` lambda. Callers reach them through opaque names. In this file, `ListComponents.ListItem` gets `sizeSlot5`, `sizeSlot16` and `sizeSlot28`. `Buttons.LabeledButton` gets `sizeSlot11`, `sizeSlot12` and `sizeSlot13` for its three slots. `r4_2.b`, the checked switch, gets `sizeSlot6` and `sizeSlot15`. The word "size" is simply wrong, since none of these are dimensions. The result is that the list builder in `o0_2` reads as a wall of numbers. I want every field named for what it renders, taking the role from the place where it is used: `aboutTitle`, `adbTitle`, `versionsTitle`, `installModeIcon`/`installModeLabel`/`installModeValue`, and `ipDirectLabel`/`ipDirectHint`.

This should be a pure rename. I keep each field's group key, its `false` flag and its `o0_2(n)` index exactly as they are, so composition identity and output do not move. I rename instead of inlining the lambdas at call sites. The singletons exist so that static content is allocated once and shared, and they are used from several classes. Other names come from their use elsewhere: `adbHeader`, `pairLabel`, `adbRetryLabel` and `adbProgressItem` on the ADB screen; `bookmarkIcon`, `shareIcon` and `reportIcon` in `DetailActionButtons`; `downloadIcon` in the animated download button; and the settings item sequence in `CallbackLambda` case 24.

The rename has to reach every reference in the same step, or the build breaks. That includes the Kotlin `LambdaDispatcher`, which names `app.files.DesignTokens.sizeSlot29` fully qualified, and probably other callers I should search for. The one real risk is mismatching a name and an index, for example swapping the IP-direct label and hint. So I pair each new name with the slot it came from. No new test is needed beyond compiling. An existing screenshot or UI test of the settings and ADB screens should still show identical output.